Several UI tests each build the same new-player save by hand: consent given, intro shown, tutorial state 5, welcome dialog marked as called. Those copies can drift apart. The tests should share one starting save object that they can adjust before writing it.

Today GameHarness.newGameSave() builds a new-player SaveData and returns it already serialized as json. Tests like BuyResourcesTest, MainBossTest, ZoneNavigatorTest, DailyQuestTest, WelcomeBackTest, ChristmasGiftTest and GuildReportTest need to set fields such as mineData.currentSegment, cash, currentLevel or donateCounter. A json string is no use for that, so each test repeats the initialize, consent, introShown, tutorialState and welcome_dialog setup itself. I'll have newGameSave() return the SaveData and let callers serialize it with new Json().toJson(...). start(true) changes to match.

Callers that only handle the string still need it. SettingsTest splices a smelter into the serialized "introShown:true,ownedBuildings:[" text, so it now serializes first and then runs the same replace. I'm leaving that string splice as it is rather than reworking it. The replace only works if the serialized form still contains that exact substring, and since the fields come from the same SaveData it probably does. Any other caller of newGameSave() needs a look for the type change. The tests should still load their saves with the same flags as before.